Shape computes its dims array, total size and per-dim dense distances with its own hand-written loops. The same arithmetic is duplicated across the tensor and box classes. I want one shared implementation for it, so the copies cannot drift apart and each fix lands in one place.

Today Shape copies dimSizes into an int array element by element. It multiplies the dims together for getTotalSize. getDimDistances builds a running product in which dim 0 is innermost, so [2,3,4] gives [1,2,6]. TensorGeneral and DTensorDesc each repeat the product loop, and the box classes repeat the reorder and zero-list loops. The cause is simply copy-paste, though DBox already had a public static denseMemInc helper for the distances. The Calc utility in dsp.common already has listTarray, vecProduct and getProdectOfBeforeDimsPerDim (the spelling is unclear, but I keep the existing name), so I delegate to those rather than write a new local helper.

The edge cases have to match the loops. An empty dimSizes should give a total of 1, an empty array and an empty distance list. I should check that vecProduct starts from 1. I also need to confirm that the distances helper excludes each dim's own size, as the old loop did. A test should pin [2,3,4] to [1,2,6], a total of 24, the array [2,3,4], and the empty-shape results.